Several screens in the Me tab break when the device rotates. Rotating the edit-profile screen leaves it unable to save: the new display name never reaches the server. Rotating the honor screen while a badge's detail dialog is open brings that dialog back without its badge. Separately, coach and referee sign-ups should each upload two coach photos, but today only a coach's photo is checked and possibly only one is sent. Users expect rotation to keep what they were doing and their uploads to be complete, so this needs fixing and guarding with tests.

The Me tab tests drive each screen with Robolectric but mostly use follow(...), which hands back only the started activity. That cannot exercise rotation. For the two screens that concern me, I need the ActivityController, so I will use followed(...) and call recreate() on it. The honor test becomes screen.get() at the start, and then it recreates the same controller near the end.

For editing the profile, the user taps the avatar on the Me page and lands in EditMyInfoActivityEx. The screen is then rotated. The test waits until the display name field shows "张三" again. That proves the recreated instance loads the user. It types "张三丰", presses the save menu item, and waits until the server's users row for 10001 has that DisplayName. My guess is that the activity keeps the loaded user, or something the save path needs, in a field filled only on the first creation, so the rotated copy has nothing to save against. That needs a look in the activity itself. Checking the server row, not a toast, pins down that the save actually happens.

For honors, the existing flow already opens the badge wall and the other screens it links to. I extend it: tap row 1 of the wall, let the looper idle, recreate, and find the fragment tagged "honorDialogFragment". Its dialog should still name "比赛达人". The likely cause is that the dialog fragment receives its badge through a setter or constructor instead of its arguments. The system rebuilds the fragment empty, so the restored dialog either shows nothing or fails. Holding the badge in the arguments is the route the fragment framework itself expects, and it is sturdier than re-showing the dialog from the activity after rotation. I cast to the support DialogFragment, which needs its import.

The registration check used to look only at the first RoleType "1" coaches row and asserted that CoachPhoto contains "/files/". Coach and referee sign-ups both take two coach photos. So I now loop over roles "1" and "3", split CoachPhoto on commas, and require exactly two entries, each pointing at uploaded files. That catches a form that drops the second photo or sends none for referees. Whatever builds the photo field probably needs a fix so that it joins both uploads.

Sibling suites add the same kind of rotation tests for the guide, the punch-card community, booking and friend details. The shared helpers they rely on, such as followed and shadowIdle, must be available to all of them. Where a helper lives is worth confirming before I rely on it.